The pull-to-refresh list view's paging API misspells "data" as "date": setDatePushAble, onDateSize and clearDate. The names read as if they had to do with dates. That misleads anyone wiring up a list screen, and it is already spreading into comments. The API should be spelled with "data" everywhere, with no change in behaviour.

Every list screen configures paging the same way. It calls setDatePushAble on the list view with a URL, parameters and a Callback. Inside the callback it appends results to its backing list, reports the count through onDateSize, and empties the list in the clearDate override. In this activity, showModel reports 0 when the model is null. Otherwise it appends getRegisterList() and reports that list's size. The onResume Javadoc also mentions setDatePushAble. Nothing about dates is involved, so the names are simply misspelled.

A deprecated alias on the list view would leave the typo alive. I prefer a straight rename of the list view method, the Callback's onDateSize, and the overridable clearDate. Because clearDate is overridden, every subclass has to be renamed at the same time. A stale override would either fail to compile under @Override or silently stop being called, and then the lists would never be cleared before a reload. So I update every caller: this activity, the member, dictionary, meeting-time, group, room and daily screens, plus comments that mention the old names. Nothing should change at run time, so a compile across all callers is the main check. A test could also confirm that a refresh still clears the list before appending.